In the viewer's main menu, the bookmarks, highlights and notes items open the user-marks screen. They pick the starting tab by passing bare string literals and cast the context to Activity at each call. A typo in one of those strings, or a rename on the user-marks side, would quietly open the wrong tab or none at all. The menu should point at the tab identifiers that the user-marks screen itself defines, so the two cannot drift apart.

Right now the three menu cases in MainMenuUiDecorator each call ViewerActivity.openUserMarks with a cast of mContext to Activity, the book info from BookProviderHolder, and a hardcoded string: "SELECTED_TAB_BOOKMARKS", "SELECTED_TAB_HIGHLIGHTS" or "SELECTED_TAB_NOTES". Nothing ties those strings to whatever the receiving screen compares against. I'll replace them with constants on UserMarksActivity (TAB_BOOKMARKS, TAB_HIGHLIGHTS, TAB_NOTES) so the compiler catches any mismatch. The receiving screen owns the meaning of a tab, so the constants belong on UserMarksActivity rather than on this decorator or on ViewerActivity. I need to check that those constants exist there and that their values are what UserMarksActivity actually reads when it picks its initial tab. If their values change from the old literals, any other caller that still passes a raw string has to be updated too.

The cast to Activity can go. The class extends AbstractViewerUiDecorator<Activity>, so mContext is probably already typed as Activity, which makes the cast redundant. That is worth confirming, along with the parameter type openUserMarks declares. Behaviour should otherwise stay the same: only the notes item calls hide(), and every case still returns true. A test should open each of the three menu items and assert that the user-marks screen starts on the matching tab. It should also check that the menu hides only for notes.